The CPF Pix key screen rests on two types with meaningless names, Mapper2 for its view model and Tag2 for its sealed offer state. That makes the flow hard to read and maintain. Names are wanted that say what each type is for.

CpfCollector holds a store typed Mapper2 and a Ref.ObjectRef of Tag2. When a UserInfoResponse arrives with responseData, it calls Mapper2.map with the digits-only cpfCnpj and sets the result to ErrorState3.Cpf, which keeps the raw text. Mapper2 is the view model that TransactionScreen gets from koinViewModel. Tag2 is the sealed interface that EmptyState32 and the screen's UiStateContent use. So I am renaming them to CpfPixKeyViewModel and CpfKeyOfferState. Behaviour stays exactly as it is: the same filter, the same error state, and the same Empty2 default in SourceFlowCollector.

The rename has to reach every use. That covers SourceFlowCollector, MappedFlow4, TransactionScreen and renderRegisterState, EmptyState32, the Koin definition object with its factory registration and comment, and probably other ErrorState implementations that still need a look. Tag2 is sealed, so all of its subtypes must stay in the same package. A test should pin down that a formatted CPF still reaches map as digits only, and that the state stays ErrorState3.Cpf with the raw text.